The bill payment screen's reaction to the account services arriving is an inline observer that calls a view model helper, `walletsFor`, which both stores state and returns data. The other bill screens are moving to a shared callback style. This screen should match them. It must still keep the services and show the wallets that can pay the bill, and it should be covered by screen-level tests.

Today `configureObservers` watches `viewModel.accountServices` and passes each value to `walletsFor`. That function sets `allServices` from `serviceOptionsV3?.service.orEmpty()`, then returns `walletsCanBePurchased()`, and the fragment hands that list to `adapter.submitData`. The side effect of storing services is hidden inside what looks like a query. I'm replacing the observer body with a `FragmentResultHandler(this, 10)` invocation. That is the same handler type `BillInquiryFragment` now uses for `telephoneInquiryResult`. What the integer argument selects is unclear to me, so I'll confirm it routes to storing the services and submitting the purchasable wallets. I'll also note that intent in a short comment.

With the observer no longer calling `walletsFor`, I'll delete it from `BillPaymentViewModel`, after checking that nothing else calls it. Edge cases to keep in mind:
- A missing `serviceOptionsV3` should still give an empty service list, not a crash.
- `accountServices` is nullable, so no observer is attached when it is null.

A screen test should open the payment screen for a known user and check that the wallet adapter lists exactly the purchasable wallets once services load.